Pressing Clear on the Data usage screen does not stick while the main screen is still open. Each time Data usage is opened from the menu, or the live view is destroyed, the live view's total since login is written back over the stored figure. Cleared figures reappear. After a Clear, the figures should stay at 0 and then count only the video received after it.

At the moment, the slide_data menu case in AcMain calls appMain.setDataCount(fgPlay.getDataCount()), and FgPlay.onDestroy does the same after stopDelayed(true). The playLayout counter keeps growing from login and is never reset. So AppMain's figure is always overwritten with the live view's full session total, and anything Clear did to AppMain's count is lost on the next write. I won't reset the live view's counter from the statistics screen, because that screen probably has no handle on the fragment. Instead I'll remember in FgPlay how much of the count has already been handed on. Each hand-on then adds only the difference to AppMain's current value. If Clear zeroes AppMain, later hand-ons add only the bytes that come after.

Both callers, the menu entry and onDestroy, need to go through this one method so the handed-on mark stays consistent. I still need to check how Clear resets AppMain's count, but it should just set it to 0. The test should pin down three things after a Clear with the main screen still open. All four figures read 0K. More video makes the history figure show just the new bytes. The session return value should not count bytes from before the Clear.